The confirm/cancel dialog in F40DialogFragment inflates its own dialog layout. Sibling dialogs such as F042DialogFragment and F43DialogFragment also build the same title, message, confirm and cancel arrangement. The dialogs should share one common dialog layout, so they look and behave alike and a visual fix lands everywhere at once. After the move, F40DialogFragment must still show its title, message and button texts, and tapping confirm or cancel must still reach the same callbacks as today.

F40DialogFragment inflates F040DialogFragmentBinding in onCreateView and keeps the binding in a field. In onViewCreated it copies the stored title, message, positiveText and negativeText into titleText, messageText, confirmText and cancelText. It then puts click listeners on confirmText and cancelText that forward to clickListener when it is non-null. The texts are applied only there, so setters called after the view exists have no effect. I am not touching that behaviour.

I am moving the fragment onto the shared dialog layout through FiilDialogFragmentBinding, the same binding the F042 and F43 dialogs are switching to. The view ids in that layout are different: tvTitle, tvMessage, tvQueding for the confirm button and tvCancel. The odd name tvQueding is the layout's confirm id, and I keep it as it is instead of renaming ids in a layout other screens use. I could keep F040's layout and only restyle it, but that leaves several copies to keep in step, which is the problem to fix. The field type, the import, the inflate call and each view reference all change together. The null-check on clickListener, the callbacks each click reaches, and when the texts are set stay as they are.

The edge case to watch is keeping the pairing straight. positiveText and the positive callback belong on tvQueding, and negativeText and the negative callback on tvCancel. Some list dialogs being moved at the same time probably need a separate look to confirm their confirm/cancel wiring is right. Whether the old F040 layout still has other users also needs checking before it goes away. A test should show the dialog and check that tvTitle, tvMessage, tvQueding and tvCancel show the configured strings. It should also check that tapping tvQueding fires the positive callback and tapping tvCancel fires the negative one.